The add-text screen misbehaves when something goes wrong. If I double-tap a text to edit it, cancel that edit, and then add a brand-new text, the old text disappears. Typing something into the colour field that is not a valid colour, such as a non-hex character or a seventh digit, crashes the screen. A photo that cannot be read quietly clears the canvas and collapses it, with no message. A failed image load leaves the progress dialog on screen for good. Each of these failures should leave the user's work intact and, where it helps, say that picking the photo failed.

Double-tapping a text sticker sets `lastSticker`. The next request-105 result then removes that sticker, so the edited text replaces it. Nothing clears the field when the edit is cancelled. The next time the add button starts `TextComponentActivity`, the returning text still removes the sticker that was double-tapped earlier. The add button means a new text that replaces nothing, so I clear `lastSticker` in its click listener before starting the activity. That is the one place where the intent is clear. Clearing it on a cancelled result would also work, but it ties the fix to every way the text screen can return. I also update the field's comment to say the add button clears it.

The colour dialog's text watcher pads the typed text with `Util.addZeroForNum` and passes it to `Color.parseColor` twice. That method throws `IllegalArgumentException` for anything it cannot read, such as "ff00zz" or seven digits, and nothing catches the exception. I wrap both calls in a single try. When the text is no colour, the picker and `lastColor` both keep their previous values. The user can then keep typing, and pressing OK applies the last valid colour.

When a photo is picked, the stickerView is first given its full layout params. The code then decodes with `MediaStore.Images.Media.getBitmap` and `Util.rotateImageIfRequired`. If that throws, `bitmap` stays null and the image view is cleared. The posted callback then reads `getImageBounds` on an empty image and sizes the view to a zero-width rect plus one pixel. After setting the (possibly null) bitmap, I return early when it is null and show the toast "选择照片出错". The view therefore keeps the full size set just before, and the user learns what happened. A second branch builds a `DrawableSticker` from a stream. It only printed the `IOException`, so I add the same toast there.

The two Glide custom targets show `pd` when the load starts, but they dismiss it only on the success path. A failed load leaves the dialog up. Each target gets an `onLoadFailed` that dismisses `pd`. For the first target, which already overrides `setResource`, I call super first so the base class still handles the error drawable. For the second, dismissing is enough. These targets probably extend different Glide base classes, so I should check which `onLoadFailed` each one inherits before deciding whether super is needed.

For tests, the text case should add a text, double-tap its centre, deliver a cancelled result, add another text, and then check that the first sticker can still be removed from the stickerView. The colour test should type "ff0000" and then "ff00zz", press OK, and check that the canvas is red. That shows the bad input neither crashes nor overwrites the colour. The bad-photo and failed-load paths are harder to drive under Robolectric, so those still need a look for whether they can be covered.